The banner crashes or misbehaves in several ordinary situations. When a refresh brings no banners and the banner is cleared, a tap restarts auto-scroll and the next turn crashes because there is no page to go to. The same risk exists in the short window before the adapter is attached. Pages that go beyond the banner item list, such as the video page or pages from setList, can crash or show the wrong picture. An item with no picture breaks the page-to-item alignment. A cancelled touch also leaves auto-scroll stopped for good. The banner should stay stable and keep scrolling in all of these cases.

Several paths in this banner view assume that the adapter, the URL list and the item list always exist, are non-empty and have the same length. The timer's handleMessage advances mCurrPagerItemPosition with a modulo by mPagerAdapter.getCount(), and it checks only mIsVideo. The existing comment already admits that the timer starts about 200ms before the adapter is set. A tick in that window hits a null adapter. After clearList the adapter exists but has count 0, so a tap on an empty banner triggers ACTION_UP, which calls initTimer, and the next tick divides by zero.

I'll guard the tick so it does nothing unless the adapter is non-null and has at least one page, alongside the existing video check. I could instead stop initTimer from starting when there is nothing to show. But the timer is started from the touch handler, from the setup path and maybe from elsewhere. Guarding at the single place that uses the count covers all of those callers. It also covers the case where a list is cleared while the timer runs.

The touch listener stops auto-scroll on ACTION_DOWN and resumes it only on ACTION_UP. If the parent intercepts the gesture, for example a vertical scroll in the enclosing list, the pager gets ACTION_CANCEL instead. In that case mIsBannerScroll stays false and the timer stays cancelled. Cancel should resume scrolling exactly as release does, but without the click check. A cancelled gesture is not a tap.

In instantiateItem, the label code reads mCurrBannerList.get(position) for every page. Pages can go beyond that list: the video page, and pages built through setList, which probably fills the URL list without banner items. Those positions would throw. I'll only look for a Broadcast label when the position is inside the item list, so an extra page simply has no label. The Glide load has the same problem with mListDatas. The extra page after the images belongs to the video, so for a position past the URL list I'll load videoimg instead of indexing out of range.

The reflection loop that builds urlList calls toString() on the field value. When an item has no picture, that value is null, and the call throws. The catch then probably swallows the exception, ending the loop early. Every later item loses its URL, and the pages no longer line up with mCurrBannerList, which the label code relies on. I'll keep the raw value and add an empty string when it is null. Glide then falls back to the default image already set on the view, and the page count stays aligned with the items. I prefer this to skipping the item, because skipping would shift every later page against its item.

For the test, the clearest regression is the one a user can actually hit. In the main activity, I'll clear the banner, send an ACTION_DOWN and an ACTION_UP to the banner's ViewPager, and wait past the next timer turn. Then I'll check that the pager's adapter still reports 0 pages and that nothing threw. It would also be worth covering ACTION_CANCEL resuming the timer, an item with a null thumbnail field keeping its page, and a video page loading videoimg. The empty-banner tap is the one I'll pin down first.